The view-binding classes for our adapters and activities look up their views through z0.c_2.c, a helper whose name says nothing about what it does. This makes the bindings hard to read and maintain. They should use the standard ButterKnife helper instead, with the same fields, ids and view types as before.

StationAdapter$ViewHolder_ViewBinding implements butterknife.Unbinder, but its constructor fills stationLogo by calling c_2.c(source, R.id.station_logo, "field 'stationLogo'", ImageView.class). The argument list looks exactly like ButterKnife's Utils.findRequiredViewAsType: a source view, an id, a description used in error messages, and the target class. It is unclear what c_2 adds on top of that. So I plan to replace the import of z0.c_2 with butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. I don't want to write a local wrapper, because that would just keep an opaque indirection under another name.

The other bindings should get the same treatment, including CourseAdapter, NotificationAdapter, RewindAdapter and FeedbackSignInctivity. FeedbackSignInctivity's binding also gets an unbind that nulls its fields and throws IllegalStateException if bindings are already cleared. Ids must stay exactly as they are even where they don't match field names, such as emailEt reading R.id.emailET. I still need to check whether anything else imports z0.c_2. A test should inflate each layout and assert that every field is non-null and of the declared type.